The fields on the recharge screen's view binding are named after old widget-type prefixes and layout IDs: constraintTitle, iconToolbar, recycleRechargePlans, tvPay, viewDotTip and so on. Several of those names no longer say what the view is for. rootLayout in particular reads as if it were separate from rootView. The background image view is also found during binding but is never exposed, so screen code cannot reach it. I want descriptive, purpose-based field names that match the naming used in the other bindings, and the background image available as a field. No view should be bound differently from today.

Today RechargeBinding keeps each view under a name taken from its layout ID or widget type. Examples are constraintTitle, rootLayout, iconToolbar, imageRechargeTitleBg, linearPurchaseInstructions, nestedScrollviewMine, recycleRechargePlans, viewTitlePlaceholder, the tv* TextViews, viewDotTip and viewTipAiLimit. Some of these are misleading. iconToolbar is really the AI help icon bound from iv_ai_help. tvPurchaseProtocol is the recharge protocol text, and tvUnlockDesc comes from tv_unlock_member. rootLayout is the same object as rootView, because bind() passes rootLayout twice. The constructor also takes imageRechargeBg but stores it in no field, so callers cannot reach the background image.

I plan to rename the public fields only, to purpose-based names. constraintTitle becomes titleLayout and rootLayout becomes contentLayout. iconToolbar becomes aiHelpIcon and imageRechargeTitleBg becomes mineTitleBgImage. The other renames are purchaseInstructionsLayout, scrollView, plansRecycler and titleBarPlaceholder. The TextViews become payText, privacyPolicyText, rechargeProtocolText, termsOfServiceText and unlockMemberText. The two tip bindings become dotTipBinding and aiLimitTipBinding. I will also add mineBgImage and assign it from the existing imageRechargeBg parameter. This matches the other bindings changing alongside. DeviceManageDialogBinding moves from rootLayout to contentLayout, and SearchResultBinding and MineFragmentBinding drop most of their iv/tv/cl prefixes too. rootView, bannerPlaceholder, imageUnlockBack, lineTipScrollView and tvUnlockTitle keep their names.

I could also rename the constructor parameters and the locals in bind(), but I'm leaving them alone. The class Javadoc already warns that many parameters share a type. Touching the parameter list and the long nested bind() chain together raises the chance of silently swapping two TextViews or two ConstraintLayouts, and the compiler would not catch it. Only the assignment targets change in the constructor; the right-hand sides stay put. The price is that constructor parameters no longer match field names. So I'll update the comments that point from an ID to a field to use the new field names: the iv_ai_help note, the rv_recharge_plans note, the tv_unlock_member note, the note about the two tip bindings, and the note about rootLayout being passed twice. That way a reader searching by ID still lands on the right field.

The edge cases are mostly about identity. contentLayout must still be the very same object as rootView, since bind() passes the same local for both. dotTipBinding and aiLimitTipBinding must stay separate DotTipBinding instances over view_dot_tip and view_tip_ai_limit. mineBgImage and mineTitleBgImage are both AppCompatImageViews, so I have to make sure each takes its own parameter. Putting imageRechargeBg into the title field, or the reverse, would compile cleanly and misbehave at runtime.

These are public fields, so every place that reads the old names has to be updated. That means the recharge activity or fragment and anything else holding a RechargeBinding. I still need to search the project for each old name, especially rootLayout, which also appears in other bindings. Anything that relied on the background image being unreachable, for example by looking it up through findViewById, should probably switch to mineBgImage.

A test should inflate the layout and call bind(). It should then check that contentLayout is the same object as rootView and getRoot(). It should check that aiHelpIcon has the iv_ai_help ID, plansRecycler has rv_recharge_plans and unlockMemberText has tv_unlock_member. It should check that mineBgImage is non-null and is a different view from mineTitleBgImage, and that the two tip bindings wrap different views. Comparing field IDs against the layout IDs is the real guard against a mistake in the same-typed assignments.